Across the activities, the list adapter and the list test, every findViewById result is cast explicitly to the field or local type. These casts are redundant noise, and lint flags them. They should go, so view lookups read cleanly while behaviour stays the same.

In FavActivity's onCreate, each view lookup casts the result: ListView for lstFav, ad for pandora_banner, AppBrainBanner, AdView and ImageView for the banner views. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably relies on compiling against SDK 26 or newer, which I should confirm in the build config. I'm removing the casts wherever the result goes straight into a typed field or local. That covers MainActivity, MenuActivity, AdapterData and ListTest as well as this screen, so the style stays consistent.

The one edge case is a lookup used directly in an expression, such as ((TextView) favRow.findViewById(...)).getText() or the CheckBox isChecked check in the test. There is no target type to infer from, so those casts have to stay. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The existing ListTest flows over lstcontent and lstFav should keep passing unchanged. That is what proves the change has no behavioural effect.